The PlayingFriendsBonus message gives its first four integer fields the generic names field1 through field4. Code that reads or builds this message cannot tell what each number means. Anyone working with the playing-friends bonus has to guess, or look elsewhere, to know which value is which. The four fields should have names that say what they hold: the count of social friends, the count of playing friends, the number of games required, and the bonus per friend. The wire format must not change, and the boolean fifth field stays as it is for now.

Right now PlayingFriendsBonus carries four int32 fields, at tags 1 through 4, held in field1..field4 with matching hasField1..hasField4 presence flags. A boolean sits at tag 5 as field5/hasField5. The class handles all of it the same way in getSerializedSize, in the mergeFrom switch over wire tags 8, 16, 24, 32 and 40, and in writeTo. The mechanics are correct. The only trouble is that the names say nothing, so any caller computing or showing the bonus has to know by heart that field2 is the playing-friends count and field4 is the per-friend bonus.

The fix is to rename the four int fields and their presence flags. The new names are socialFriendsCount, playingFriendsCount, requiredGames and bonusPerFriend, each with a matching has* flag. I rename them consistently in all three methods, so every tag number and every write and read call stays exactly as it is. Field numbers 1–4 and wire tags 8, 16, 24, 32 stay untouched, and so do the readInt32/writeInt32/computeInt32Size calls, so bytes on the wire are identical before and after. I leave field5 and hasField5 alone because I can't yet say for sure what that boolean means. A guessed name would be worse than an honest placeholder.

I considered adding getter-style accessors or wrapper methods and leaving the raw fields as they are. But this class follows the micro-protobuf style of public fields with has-flags, and accessors would only add a second way to reach the same data. Renaming the fields in place keeps the class uniform and gives callers one clear name per value.

The real risk is outside this file. These fields are public, so every other place that reads or sets field1..field4 or hasField1..hasField4 on a PlayingFriendsBonus will stop compiling. I need to search the project for those accesses and update them. Since the names are so generic, I have to check that each hit is really this class and not some other message with a field1. The compiler will catch any I miss, which makes this rename low-risk to get complete. I should also double-check the mapping of meaning to tag. If I swap, say, requiredGames and playingFriendsCount, the code still compiles and serializes fine but means the wrong thing. No tool will catch that, so I verify it against how callers use the values.

A test should pin down that renaming changed nothing on the wire. One check: build a message with all five fields set to distinct values, serialize it, parse it back, and confirm each named field comes back with its value and its has-flag set. A second check: parse a known byte sequence carrying tags 1–4 and confirm each value lands in the intended named field. Leaving a field unset should still leave its has-flag false and keep it out of the serialized size.